When a place is pushed to a car, the user gets no clear word on how it went. The app should say when the place was added. If the server rejects a later send, even after an earlier one worked, it should say the send failed, so a failure is not mistaken for success.

Today the push-to-car test only checks that the server saw a POST to /send_to_car/v6/add_place with the right lat/lon. It never checks what the user is told. I suspect the result message either isn't shown or doesn't follow the server's answer. A failure after an earlier success is the risky case, since some state may be left over from the good send and end up reporting success. The fix is probably in the push screen's send path, and I still need to look at how it handles a non-2xx reply. It should show R.string.id_point_added_msg on success and R.string.id_send_loc_add_failed on error.

The test should assert on what the user actually sees, not on the traffic. I'll add a small helper, message(), that reads the android.R.id.message text of ShadowDialog.getLatestDialog() and returns "" when there is no dialog yet, so the wait can simply poll it. The test keeps the lat/lon check. It then has the server reply 500 to add_place, taps the same car again, and waits for the failed text.